The network-config loader in BaseHttpRequest.setNetConfig opens an asset stream and closes it by hand in a nested finally block. The cleanup is wordy and easy to get wrong. The asset should be closed reliably with less boilerplate, with the same parsing behaviour and error reporting as today.

Right now setNetConfig declares inputStream as null, opens the asset after creating the XmlPullParserFactory and parser, and then in finally checks for null and closes it, wrapped in its own IOException catch that prints the stack trace. That is the classic pre-Java-7 pattern. It works, but it buries the parsing logic under cleanup code. I'll use try-with-resources with context.getAssets().open(assetFile) as the resource. Opening now happens before the factory is created, but a failure to open still lands in the existing IOException catch, so reporting stays the same.

One subtle difference: an IOException thrown on close now goes to the outer IOException handler, and if the body also throws, it is attached as a suppressed exception. Both cases still end in printStackTrace, so nothing escapes. The same rewrite applies to HstTerminalManager.setNetConfig. A test should check that a valid asset still parses and that a missing asset is caught rather than thrown.